Several Robolectric tests for the main screen repeat the same long setup before each test: set the fake utterances, grant the microphone permission, wait for sign-in, launch the activity, wait for rows and tap the left record button. The side-switch test and the history-detail test should reuse the setup the voice conversation tests already have, so the steps live in one place and stay consistent.

Today `tappingTheOtherSideWhileRecordingSwitchesSides` does all of this by hand. It sets `lingo.nui.utterances` to an empty string, grants `RECORD_AUDIO`, waits for `User.getInstance().userExtraInfo`, builds `MainActivity`, waits for the stored rows, and taps `main_bottom_record_layout`. Then it waits for both `isSideRecording(SIDE_LEFT)` and the pause icon. `HistoryDetailTest.recordAndTranslate` repeats nearly the same steps with "你好|再见". `VoiceConversationTest` already has `recording(utterances)`, documented as the main screen recording on its left side with the microphone allowed. It is private, so the other tests cannot call it and set up the same steps themselves. I'll make it package-visible and call `recording("").get()` here and `recording("你好|再见").get()` in the history test. All three tests are probably in the same package, which needs a check. After this the `Manifest`, `User`, `Robolectric` and `RuntimeEnvironment` imports are unused in this file, and `Manifest` is unused in the history test.

Before I drop the `isSideRecording(SIDE_LEFT)` check from the first await, I need to confirm that `recording` waits for the left side to record. Its doc says so, but I should read its body. It also grants the permission after sign-in rather than before, which probably doesn't matter. The pause-icon wait stays. The test should still prove that a tap on `main_bottom_record_layout2` moves recording to `SIDE_RIGHT`, and the history test should still see both sentences.